The recording dialog's RxJava subscriptions wrap each lambda in an explicit cast to `Consumer<Boolean>` or `Consumer<Long>`: the audio-permission request, the recording timer and the playback progress timer. The casts add noise without changing behaviour, and they keep an import alive only for themselves. Please clean these call sites up so they read plainly, with the dialog working exactly as it does now.

In `AudioRecordDialog`, three `subscribe` calls cast their lambda to `Consumer`. One is on the `RxPermissions` request for `android.permission.RECORD_AUDIO`. The other two are on the `Observable.interval` streams feeding `timerDisposable` and `progressDisposable`. The casts are redundant. The compiler already infers the target type from `subscribe`, since the observable's element type is known as `Boolean` or `Long`. The only other one-argument overload I expect there takes an `Observer`, which is not a functional interface, so a bare lambda should not be ambiguous. Checked exceptions are not an issue either. `onTimerTick` and `onPlaybackTick` declare `throws Exception`, and RxJava 2's `Consumer.accept` is declared to throw `Exception` as well, so the lambdas stay legal once the cast goes.

I'll drop the three casts and the `io.reactivex.functions.Consumer` import, which nothing else in the file needs after that. The tick lambdas could also become method references, but that is a separate style choice, and I'd rather keep this change to just the casts. Runtime behaviour does not change: the same lambdas subscribe to the same streams. So the main check is that the file compiles without warnings. After that, a quick manual pass should confirm that granting the permission starts the recording animation and that both timers still tick.